On the forgot-password screen, tapping the "email us for help" option crashes the app when the device has no email client installed. Without an app to handle mailto links, the tap should do nothing and leave the user on the same screen instead of crashing.

In ForgetPassword1Activity, a click handler builds emailIntent with a mailto: URI taken from the UI settings' help email address, then calls startActivity directly. If no installed app can handle mailto, startActivity throws ActivityNotFoundException, nothing catches it, and the whole activity crashes. Devices with no mail app, such as some tablets or stripped-down emulators, hit this every time.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, so the user stays on the current screen. I could instead check resolveActivity first or wrap the intent in a chooser, but catching the exception handles the failure at the point where it happens. It also avoids package-visibility questions on newer Android versions. For now I'm not adding a toast or fallback message. A test should start the activity with no mailto handler present, tap the help option, and confirm the activity is still running and nothing is thrown.